Keeping only a track's time selection drops one point too many at the end. The point at the selection's end is cut away, even though it lies inside the range. After keeping the selection, the track should still hold every point inside the chosen range, including the last one.

In TrackListPanel, the keep-time-selection action finds start and end as the indices at the range minimum and maximum. It then calls p.removeRange(end, p.getPointCount()-1) and after that p.removeRange(0, start). The tail cut begins at end itself, so the point at the upper boundary goes even though it is inside the selection. The head cut probably has to be read the same way, since start should survive too. I shift the tail cut to start at end+1. The head cut stays as it is, and because the tail is cut first, start still points at the same point.

The test loads a 21-point line, from 0 s to 20 s at one-second steps. It sets the range from 4.5 s to 18.5 s and presses keepTimeSelection. It then checks that 14 points remain, covering 5 s through 18 s, with start and end times pinned to T0+5000 and T0+18000. That catches an off-by-one at either end. The tooFewPoints guard is left untouched.